UI tests that click through the app fail depending on which tests ran before them. A tab or button click can be silently ignored because click-debouncing state from an earlier test survives into the next one. Every test built on the shared test base should start with click handling in a fresh state, not only the earn mall tests that work around it today.

Two static click guards outlive a test. ButterKnife's DebouncingOnClickListener clears its static `enabled` flag on a click and posts a runnable to the main looper to set it back. If the looper is reset between tests before that runnable runs, `enabled` stays false, and every ButterKnife click in the next test is dropped. ButtonUtils remembers the last tab clicked and when. Because each test's clock starts again at the same time, the first tab click in a new test can look like a fast double click. EarnMallTest handles only the ButtonUtils half, with its own @Before/@After `forgetLastClick` calling `ButtonUtils.isFastDoubleClick(0)`. No class resets the ButterKnife flag.

I'll put both resets in AppTest's @Before, next to `SPAccounts.clear()`, so every subclass gets them. Then I can drop EarnMallTest's method along with its now-unused ButtonUtils, Before and After imports. Since `enabled` is package-private with no reset API, I set it to true through reflection. If the field is missing, that should fail loudly as an IllegalStateException rather than be skipped. I'd rather not drain the looper instead, because that could run other work left over from the last test. Resetting once before each test should be enough, so the after-hook copy isn't needed. A test should pin down that a test clicking a ButterKnife-bound view or a tab right after another test that clicked still gets its click handled.